ParamsStringRequest does not build. Its reflective calls cast a cached object to `Method` and call `invoke` on it, but in this class that simple name points at the wrong type. The class needs to compile again and keep building its parameter maps exactly as before.

Each of the three reflective paths looks up a method, stores it in `ConfigOptionsBuilder.methodCache`, and later casts the cached object with `(Method)` before calling `invoke`. The first path returns an empty `HashMap` when `invoke` returns null. The second returns the result cast to `Map`. The third invokes statically with `args`. The catch blocks unwrap the cause. Since the class extends `StringRequest`, `Method` probably resolves to a member type inherited from the request hierarchy, not the reflection class. An inherited member type shadows a single-type import, so adjusting or adding an import would not fix it.

I will spell out `java.lang.reflect.Method` in all three casts and leave the lookups, cache keys and exception handling as they are. `MapStringRequest` has the same pattern and needs the same fix. Any other `StringRequest` subclass that uses a bare `Method` cast still needs checking. A test should confirm the class compiles. It should also check that the null result still yields an empty `HashMap` and that a non-null result is returned as the `Map`.